The account tests build the expected version label by asking the package manager for the installed versionName at runtime. As a result they never confirm what users actually see. They should assert the fixed label "v1.0.0-official" on both the Mine page and the About Us screen, so that a wrong version string fails the tests.

Right now AccountJobsTest builds the expected text from app.packageManager.getPackageInfo(app.packageName, 0).versionName. It does this in the Mine fragment check and again in the About Us check. That compares the screen with the same value the app itself probably reads, so the test is close to circular. It cannot tell whether the label users see is right. It also depends on whatever versionName the test build carries. I want the literal "v1.0.0-official" in both places. This pins the exact string, prefix, number and channel suffix, and does not trust the runtime lookup.

The catch is that the literal must match the versionName the build actually sets. I still need to check that. If it differs, both assertions fail until the version or the test is updated, and that is what I want. The other assertions stay as they are: the user name, the "\tID：$id" line and not_vip on the Mine page, and the privacy and user-agreement screens. The other suites change alongside this too: the four-tab, Douyin callback and legacy-create tests are dropped. Those are separate edits.